The record save dialog asks the user whether to save as WAV. The engine only ever writes WAV, so unchecking the box just produces a file whose name has no ".wav" ending while its contents are still WAV. The save dialog should stop offering that choice. Every saved recording should get a ".wav" name, so files are named correctly and open as audio.

Right now RecordSaveDialog reads the cb_record_wav CheckBox when Save is clicked. It appends ".wav" only if the box is checked and the name lacks that ending. It then passes the checkbox state to SaveActionListener.onSave as isWav. When the box is unchecked, the name goes through with no extension and isWav is false, which does not match what the engine produces. The fix is to drop the checkbox lookup and import. The dialog always ensures the name ends in ".wav" and always calls onSave with true. An empty name still falls back to defaultName, which then gets the suffix too.

I am keeping the boolean parameter on onSave rather than changing the interface, so existing listeners keep compiling. I am updating its Javadoc to say isWav is always true. The cb_record_wav view in dialog_record_save probably still needs removing from the layout, and callers that branch on isWav should get a look. A test should pin down three cases: a typed name without an extension comes back with ".wav", a name already ending in ".wav" is not doubled, and isWav is true.